The sell-product form lets a listing go out without a category. Picking the placeholder, or switching between photo and video, leaves the old category in place, and the field next to the spinner shows the product description instead of the chosen category's name. When the upload fails because the server is unreachable or the reply cannot be parsed, the loading dialog simply closes with no message. Image previews decode full-size photos, and a failed image read can leave the stored bytes and extensions out of step. Listings should require a category, show its name, and report failures clearly.

Right now the spinner listener in SellProducts ignores position 0 completely, so category_id keeps whatever was chosen before. A photo/video switch resets the spinner to the placeholder, which means a photo category can stay attached to a video listing. For a real choice, the handler writes product_name into editSelect, which is the description text, not the category. The btn_sell handler then checks name, price and images, but never checks category_id, so a null category can reach the upload.

My plan is to make position 0 clear the category: set category_id to null and empty editSelect. For a real choice, editSelect shows the profession_name from listPhoto or listVideo. Then btn_sell checks the category first, using the existing "Please select Category" toast, before the name, price and image checks. I prefer clearing on the placeholder over remembering a separate category per mode. The toggle already resets the spinner, so treating the placeholder as "no category" covers both cases with one rule.

In addImageBytes, the extension goes into fileMIME before the bytes are read. If openInputStream or getBytes throws, fileMIME gains an entry that fileData lacks, and the two lists no longer line up. I will read the bytes first, close the stream, and only then add the extension, so a failure stores neither. The crop-result path opens a stream and never closes it either, so it gets a close as well.

The preview decodes the whole file with BitmapFactory.decodeFile just to show a 200 by 200 view, which wastes memory on camera-sized photos. I will read the bounds first, then set inSampleSize to the smaller side divided by 200, but never below 1. The decoder uses powers of 2 for this, so both sides stay at or above 200. If the bounds read fails, outWidth and outHeight come back non-positive, the division gives 0 or less, and the max keeps the sample size at 1. The decode then behaves as it does today.

For the upload, the JSONException branch closes the dialog and only prints the stack trace, and onErrorResponse only closes the dialog. I will show a parsing-error toast in the first and AppUrls.SOCKET_SERVER_CONNECT_ERROR in the second. The other request in this class, probably the one that loads categories, also swallows JSONException, so it gets the same parsing toast. The login screen should get the matching parsing toast too, so users see the same wording everywhere. I still need to check how the other activities handle these errors.

The tests should pin down a few things. With categories loaded, pressing sell with a name but no category still reports the category. After choosing a spinner entry, the flow moves on to price and then images. Toggling to video brings the category error back, and nothing reaches the server while any check fails. In the image listing test, stopping the backend before pressing sell should show the connection-error toast and leave the activity open. Restarting the backend on the same port should then let the same form upload and finish.